When a deploy result already records a failure and a warning is added afterwards, the result drops back from fail to warn. Because of this, a failed deployment can be reported as a mere warning. Adding a warning should never hide an earlier failure. The result should only ever move up in severity.

Right now both addWarnMsg overloads, the list one and the single-string one, set this.result to DeployResultEnum.WARN unconditionally. addInfo already guards against lowering the result, since it leaves a WARN or FAIL result alone, so info-after-error keeps "fail". A warning after an error, however, overwrites "fail" with "warn". The javadoc even describes this today ("the warn and error methods set the result to their own level"), so the current behaviour is "last message wins" for warnings, and that is the bug.

I'll make both warn overloads leave the result untouched when it already equals FAIL, comparing case-insensitively the same way addInfo does. I'll keep the messages being appended as before. The list overload adds entries unchanged and the string one still appends "\r\n". I'll reword the javadoc to say every add method raises the result to its own level and never lowers it. The test should cover addErrorMsg followed by addWarnMsg and assert "fail". The existing test's name should also stop claiming the result follows the last message.